The background settings screen reads and writes its preferences through repository fields whose names have nothing to do with what they store. Whether the background is shown, forced rounded corners, corner radius, gradient direction and gradient positions are reached through date, time, AM/PM and locale names. That makes the code misleading and makes it easy to wire a control to the wrong setting. The fields should carry names that say what they hold, with no change in behaviour.

Today this view model builds its combined UI-state flow from seven sources. The first is dateConfig.flow, which is really the show-background flag. The fifth and sixth are amPmState.flow and amPmLiveData.flow, which are really forced rounded corners and the corner radius. setGradientDirection writes through timeRepository, and setGradientPositions writes a GradientPositions through locale. The checked-change listener's own comment already has to explain that dateConfig is showBackground and amPmState is backgroundForceRoundedCorners. That is the sign the names no longer fit. I want to rename the repository fields to showBackground, backgroundForceRoundedCorners, roundedCorners, backgroundGradientDirection and backgroundGradientPositions. Opacity gets the same treatment in the settings callback. A side comment mapping old names to new would only hide the problem. timeFlow, dateFlow and amPmFlow stay as they are. I should still check what they really carry, but that is separate work.

The main risk is the flow array. Its comment says it must stay in step with the index-based mapping in MappedFlow. So each renamed source has to keep its exact slot: show-background at index 0, force-rounded at 4, radius at 5, with the callbackFlow last. The repository declarations and every other caller, including BackgroundCheckedChangeListener and BackgroundSettingsCallback, need the same rename, or the build will fail. A test should check that each setter and toggle writes to the intended setting. It should also check that the emitted UI state still reads show-background, rounded-corners and radius from the right positions.